The debug logging helper that the ad listeners, fragments and background tasks call has the unreadable name `p_2`. That makes every log call hard to read and hard to search for. Give the helper a descriptive name and update every call site to match. Logging behaviour must stay exactly as it is now.

In this ad-load listener, each branch of the `when (kind)` block (kind 2 for ConfigActivity, 4 for HistActivity, and the else branch for InquiryActivity) logs ": Admob onAdLoaded" through the fully qualified `androidx.emoji2.text.p_2.e`. This only happens when `DebugLog.isDebug()` is true. The name `p_2` says nothing about what the class does. The other files call `e`, `t` and `f` on it, all behind the same debug check, so the class is plainly a debug logger. I want to rename it to `DebugLogger` in its own declaration and update every reference, not add an alias next to the old name, because two names for one thing would keep the confusion alive.

This is a pure rename. The arguments, the `isDebug` guards and the logic after each call stay the same. This file uses the fully qualified form and has no import, so I edit the three calls in place. Elsewhere I change both the import and the short-name calls. Other files I am not editing may also reference `p_2`, so I still need to search the project for them. A successful build is the main test. It would also help to check that a debug build still prints ": Admob onAdLoaded" for each kind.